The common email, fax, FTP and upload value objects carry public getters for audit and bookkeeping fields that nothing reads. Examples are creation and update timestamps and user IDs, and in ComEmlSndRsltInfoVO also emlDt, emlProcStsCd and emlSndNo. Strip these unused read accessors so each VO only exposes what callers actually use. That keeps the classes smaller and makes the fields' real roles clear.

ComEmlSndRsltInfoVO currently has a getter and a setter for each field. For creDt, creUsrId, emlDt, emlProcStsCd, emlSndNo, updDt and updUsrId, the getters are probably never called: values are only pushed into the object through the setters. The same pattern appears across the sibling VOs, including ComEmlSndInfoVO, ComFaxSndInfoVO, ComEmlAtchFileVO and ComUpldFileVO. I am removing just the unused getters. The setters stay, because the write path still needs them. The fields stay, and so do accessors that have a reader, such as those around emlSndRsltNo. I prefer this to deleting whole fields, since the setters may still feed data in.

The risk is reflection. If a mapper, SQL template or serializer resolves these properties through getters, it can fail at runtime rather than at compile time. I still need to grep the query mappings and any bean-to-map or JSON conversions for these property names. A full compile would confirm no direct Java callers are left. A test should build each VO through its setters and run the insert or serialize path that consumes it, to show that dropping the getters changes nothing there.